Outlined and filled rectangles drawn by Display for line and fill symbols land in the wrong place and come out the wrong size. Rectangles should cover exactly the pixel area of their transformed map envelope, so that what appears on screen matches the map extent.

Today, both the line-symbol branch and the IFillSymbol branch transform the envelope into newEnvelope with displayTransformation.TransformRect. They then call canvas.drawRect with XMin, YMax, width and height. Android's Canvas.drawRect does not take a width and height. Its four numbers are left, top, right and bottom. So the right edge ends up at the rectangle's width and the bottom at its height. Passing YMax as the top is also wrong, since in pixel space screen y grows downward.

The fix is to pass XMin, YMin, XMax and YMax. I read these as left, top, right and bottom of the transformed envelope. This assumes that, after TransformRect, YMin is the top pixel row, which probably holds because the transformation flips y. I still need to confirm that. I keep the (int) casts so the output matches the old rounding behaviour. The same fix goes in both branches. The paint style reset in the line branch stays as it is. A test should draw a rectangle on the 100x100 test canvas and check pixels just inside and just outside its expected screen bounds.